The popup and debug-screen tests launch more activities and repeat more setup than they need to, which makes the Robolectric suite slower and harder to read. The popup tests are split in two, and one of them fakes a Wi-Fi connection only so it can press the close button. The debug test spells out every preference key and relaunches the main page an extra time at the end. I want this class trimmed to fewer launches and less setup. It should still cover the no-Wi-Fi message, cookie clearing on close, a blank URL finishing the popup, the debug overrides and the modem power cycle.

Today the popup behaviour is split across two tests. The first opens the terms URL with no Wi-Fi. It checks that nothing is loaded, that the "Unable to connect" page and a dialog are shown, and that a blank URL finishes the popup. The second test exists for the close button. It builds a connected `ShadowNetworkInfo` for `TYPE_WIFI`, launches the popup, sets a session cookie and an expiring cookie, clicks `webviewCloseButton`, and checks that only "kept=1" survives and the activity is finishing. Nothing in that second check looks tied to connectivity. Clearing session cookies on close should not care whether the page loaded, so the Wi-Fi setup is probably only incidental.

I'll fold the close check into the no-Wi-Fi test, reusing the popup that is already open. After the dialog assertion I set the two cookies, click close, and assert the surviving cookie and `isFinishing()`. The blank-URL launch moves to the end so it doesn't disturb the first activity. The one thing to confirm is that the close button still responds while the no-Wi-Fi dialog is showing. If it doesn't, the merged test will say so plainly. With the Wi-Fi case gone from this class, a popup actually loading its URL over Wi-Fi has to be covered somewhere. The bridge test now launches the popup from the `openPopupWebview` intent with Wi-Fi connected and checks `getLastLoadedUrl`, so that path stays exercised. The `NetworkInfo`, `ShadowNetworkInfo` and `assertNotNull` imports become unused and go.

In the debug test, the `DEBUG_ENTRIES` array lists ten keys and asserts each with `findPreference`. I'd rather assert that the preference screen holds 10 preferences. The keys the test actually drives (`shouldOverrideMccMnc`, `overrideSimMccMncValue`, `overrideNetworkMccMncValue`, `att_base_url`, `power_cycle_modem`) are still looked up by name, and a missing one would fail on the cast or the helper. The count is weaker than the old check for keys the test never touches: a renamed entry would slip through. I accept that to drop the duplicated list. One edge case needs checking. `getPreferenceCount()` on the root screen counts only top-level items, so if the debug XML groups entries under categories, the number would not be 10. The screen needs to be flat for this to hold.

The end of that test clears `att_base_url` and then relaunches the main page to check it falls back to the AT&T default URL with the ICCID. I'll keep the check that the shared preference no longer contains the key and drop the relaunch. That removes one more activity launch. The default URL is probably asserted in a main-activity test, but that still needs a look so the fallback isn't left untested.

For the power-cycle test, I'll use `getSystemService(ConnectivityManager.class)` instead of the string-constant lookup. That matches the typed lookups now used in the bridge test, and `Shadow.extract` should return the same `MobileRadio` shadow either way.

What the tests should pin down after this: without Wi-Fi the popup shows the offline page and dialog, the close button clears session cookies but keeps persistent ones and finishes, and a blank URL finishes right away. On the debug side, the screen has exactly ten entries, the MCC/MNC and realm overrides still change what the app uses, clearing the base URL removes the stored preference, and the power cycle turns the radio off and back on.